When the price-check reply for the ticket calendar carries data but no provider list, the calendar screen fails instead of just staying up. That reply should leave the calendar showing its dates without prices, as a reply without data already does.

In the onSuccess callback of CalendarActivity, the reply is parsed into a CheckDataBean. An unparseable reply leads to showEmptyView. Otherwise showContent runs, and if getData is non-null, getDataProvider is passed directly to formatData. A reply that has data but no dataProvider therefore hands null to formatData. formatData probably iterates over the list, so the callback probably fails with a null pointer. A reply with no data already skips formatData and keeps the unpriced calendar, and a missing provider list should act the same way.

I'll guard the call itself: formatData runs only when dataProvider is non-null. I am not going to make formatData accept null, because the contract this callback states is simply "skip pricing," and the adapter already treats a null price map as no prices. I'll update the comment to cover both cases. A test should feed data with no dataProvider and confirm the calendar is shown with no prices.